Activities are being moved off the old `BaseMvpActivity` base onto `BaseMVPActivity`, and `FinishActivityClickListener` still requires a `DestroyableContext`. Migrated screens such as `ProfileActivity` need to keep passing themselves to it for their back/close buttons. The listener should accept any activity so those buttons still close the screen.

Right now `FinishActivityClickListener` holds a `DestroyableContext` and is built with one. In `onClick` it switches on `type` and casts the stored reference to a concrete activity, for example `BookChapterListActivity` for type 0, then calls `finish()`. `ProfileActivity` constructs it with type 3 and moves to `BaseMVPActivity<MultiplePresenter>`, which probably no longer implements `DestroyableContext`. If so, that call site stops compiling. The class only needs something it can cast to an activity and call `finish()` on, so `android.app.Activity` is the natural type. I'm choosing it over adding the interface to the new base class.

I'll change the field, the constructor parameter, the local in `onClick` and the import. The switch and the casts stay as they are. The other activities that use this listener are presumably `Activity` subclasses, so their calls should still compile, but I still need to check each one. A test should pin down that each type, including 3 from `ProfileActivity`, finishes the right activity.